The bid-detail coroutine lambdas, including the notes-visibility one, route their resume-failure check through a project-local helper, `support.ExceptionPrintHelper`. They should use the standard Kotlin runtime for this, so the code matches ordinary Kotlin output and stops depending on a home-grown shim.

Right now `invokeSuspend` in `NotesVisibility` first calls `ExceptionPrintHelper.throwOnFailure(obj)`. That rethrows when the resumed value is a failure, before the `UiState` is cast. After that it returns View.GONE (8) unless a loaded booking has a non-empty flight origin. The helper duplicates what `kotlin.ResultKt.throwOnFailure` already does. So I'll import `kotlin.ResultKt` in place of the helper and call `ResultKt.throwOnFailure`. The visibility logic stays as it is. I'm not rewriting the check inline, because the standard call keeps the semantics identical.

The same swap applies across the sibling lambdas. `BindBidLists` also uses the helper's `lastIndex`, so that call becomes `CollectionsKt.getLastIndex`. The `subList(1, …)` behaviour stays the same, including the throw when there are fewer than two stops. `BidCollectorLauncher` should take `kotlinx.coroutines.CoroutineScope`. Once nothing references `ExceptionPrintHelper`, it can probably go, but I still need to search for other callers first. A test should pin down two things: a failure result passed to `invokeSuspend` rethrows, and a normal resume still yields 8 or 0 as before.